The HTML element collections still depend on the old node types: NodeEntryList, dom.NodeEntry and htmldom.ChildNode. The rest of the DOM now uses dom.NodeList, dom.ChildNode and nodes.NodeEntry. RowCollection should accept and return the current types so the table classes compile against one consistent DOM model.

RowCollection currently stores a NodeEntryList. It takes one in its constructor, and its static findByIdOrName searches a NodeEntryList and returns an htmldom.ChildNode. The neighbouring classes are moving to dom.NodeList, dom.ChildNode and nodes.NodeEntry. NamedCollection and NodeCollection are making the same move. HtmlTableRowsCollection now calls RowCollection.findByIdOrName with its ElementList. So RowCollection must accept NodeList, or it no longer fits its callers. The lookup itself stays the same: it matches ID first, then NAME, and a null list still yields null. Only the types change. The iteration probably still yields NodeEntry through IGenericEnumerator, now the nodes package version.

I am swapping the field, the constructor parameter and the static method's parameter over to NodeList, and fixing the imports. I am not adding an overload that keeps the old NodeEntryList signature. Every caller is moving at the same time, so a second signature would only keep the old types alive. I still need to check that ElementList is a NodeList, because the HtmlTableRowsCollection call depends on that. A test should cover the lookup order: an ID match wins over an earlier NAME match, a name nothing matches returns null, and a null list returns null.